Storefront's cart state fields have misleading names. The cart item count is called "unreadCount", and the cart-open state is called "badgeState". Anyone reading the shop screen code could think these are chat unread counts or generic badge state. They should be renamed so the names say what the fields hold, and the UI should behave exactly as before.

In Storefront, the field "unreadCount" is only the read-only view of the "cartCount" flow. The doc comment above "cartCount" describes it as the item count for the Cart tab badge. "badgeState" is just an alias of "cartOpenStateFlow", the flag that says whether the page's cart is open and so selects the Cart tab. The names look left over from some other purpose. They are confusing in ShopScreenKt, which collects both next to chat-tab logic. I am renaming them "cartCountFlow" and "cartTabState". The other option would be to drop the aliases and have the screen collect "cartCount" or "cartOpenStateFlow" directly. I am keeping them because exposing a read-only view is probably deliberate, so the screen cannot write to the mutable flow.

The two collection sites in ShopScreenKt move to the new names. The local variable names "unreadCount" and "badgeState" stay for now. This is a pure rename, so behaviour must not change. Any other reference to the old field names, including reflection or other classes, still needs a search. A test should check that the Cart tab badge count and the selected tab still follow cart count and open-state changes sent through CartBridge.